When the orientation, tile height or vertical gap of a TiledListWidget changes, the number of tiles per row and the overall layout are not recomputed. Tiles end up wrapped and sized for the old settings until something else forces a relayout. Changing these properties should take effect immediately and correctly.

Right now the orientation setter, tileHeightChanged and vertGapChanged each call invalidateVisibleItems after the base class handler. That only refreshes the index-to-tile mapping of the visible items. The per-row tile count stays at its old value, and the widget's layout is never marked dirty. Swapping orientation flips row-major and column-major order, so the axis along which tiles are counted changes too. Tile height and vertical gap probably feed into that count when the widget is laid out column-major. So all three handlers leave a stale count and stale geometry until some unrelated event triggers a relayout.

I plan to have each handler call updateTilesPerRow and then invalidateLayout, right after invalidateVisibleItems. The order matters: the count has to be current before the layout pass uses it. I still need to check how the width and horizontal-gap handlers, and any others, deal with this, and follow whatever pattern they use. A test should toggle orientation, and change tile height and vertical gap, on a sized widget. It should then check that the tiles-per-row value and the tile positions match the new settings without any resize.